When I open a future day in the forecast, the cloud cover always shows the night value, even when it is daytime now. For a later day, the current time never falls between that day's sunrise and sunset. The cover should follow the time of day, comparing the present time with that day's sun times.

Right now the cloud cover picks the day value only when System.currentTimeMillis() lies strictly between sunrise and sunset. Those are absolute timestamps for the forecast's own date, so for any day other than today the check always fails and the night cover shows. The existing comment expects the night cover when both times are 0, and that result has to stay. I want to compare the time of day only. I can take current minus sunrise modulo one day, normalised so it never goes negative, and test it against the daylight span, sunset minus sunrise. With both times at 0 the span is 0, and nothing is less than 0, so the night cover still shows.

Comparing calendar dates or shifting current onto the forecast date would need time-zone handling. The modulo is simpler, though it probably assumes daylight is shorter than a day. The test should give a day two days ahead sun times that surround the current time of day, with different day and night values, so it pins that the day cover shows.